The top-level fragment still imports RuntimeHook, ThemeAttributes and ViewHelperType from the old support package. Those classes now belong with the rest of the UI classes in app.ui. The fragment should resolve them from app.ui so it builds against the package where they now live.

Every other helper the fragment uses already comes from app.ui, including ViewHelper. The app.ui ViewHelper's constructor takes a ViewHelperType, so the fragment needs that type from the same package. Right now three imports still point at support: RuntimeHook, ThemeAttributes and ViewHelperType. Once those classes move to app.ui, the old imports go stale and the fragment no longer compiles. I could keep thin copies or aliases in support. That would leave two homes for the same types, and the fragment would keep mixing packages, so I'll just repoint the three imports.

Nothing in the fragment's body changes, only where these names resolve from. Other files that still import these classes from support probably need the same fix, and I need to check. There is little behaviour to pin down in a test. A build of the fragment passing against app.ui is the main check, and it's worth confirming that the loading placeholder still shows and clears.